Several view-state observers show or hide labels, progress bars, buttons and form sections by passing the raw numbers 0 and 8 to setVisibility. Comments next to them explain which number means VISIBLE and which means GONE. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and on-screen behaviour must stay exactly the same.

Right now the acquaintance observer sets the visibility of the last-name, first-name and weight error labels from the view-state flags. It uses ternaries that yield 0 or 8, and a comment says 0 is VISIBLE and 8 is GONE. The same pattern appears in the delivery, upload, recovery-password, onboarding, phone-country and device-pair observers, with similar comments in all but the delivery one. The numbers are correct, but readers have to decode them, and a slip between GONE and INVISIBLE would pass unnoticed. I'll switch each ternary to View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the behaviour does not change, and hidden views still take no space. I'm not adding a helper or extension here, because a plain constant swap keeps each call site easy to compare with what it was.

With the constants in place, the comments no longer need to spell out the numbers. I'll shorten them to say only that hidden views are GONE. In this file, the weight label goes through a separate path that assigns i2 = 8. I'll only drop the "(0)" from its comment for now and leave that path as it is. Files that don't yet import android.view.View, such as the delivery and onboarding observers, need the import. A test should check that each flag set true gives VISIBLE and set false gives GONE, never INVISIBLE.